When the resource prep step builds the public resource listing, it only pins numbers for resources that some holder already numbers. Every other resource of a numbered type is left for aapt to number. aapt can then give such a resource an ID that Java source elsewhere hardcodes for a different name, so the lookup silently resolves to the wrong resource. Every defined resource should end up with an ID that cannot collide with any number the sources rely on.

Right now `pub` is filled from the holder maps `h`. Its keys are the pinned IDs, and ids not declared in values are added to `ids`. Resources in `def` that no holder numbers never reach `pub`, so aapt numbers them freely. The sources in src/main/java contain literal resource numbers, as 0x7f… hex or 21xxxxxxxx decimal. An unpinned resource can land on one of those and be confused with another name. Renumbering the holders instead would mean rewriting code. Pinning the leftovers into gaps is less invasive.

So I build a reserved set from `pub.keySet()` plus every literal that matches either form in the Java tree. I keep only values at or below 0x7fffffff, since decimal 21-prefixed numbers can overflow. Then I walk `TYPES` in key order so the output is deterministic. For each type, I take the names in `def` that are not in the holder map and give each the next free value starting at 0x7f000000 | type << 16. Styles go through `styleName` like elsewhere. Ids not declared in values also go into `ids`, the same rule as above.

One edge case needs a look: a type with many resources could run past its 0xffff slot into the next type's range. A test should check that no generated ID equals a source literal or a holder number, and that the output is stable across runs.